The staff directory screen does not build against the current project. Its binding import, the type of the search job, the item-decoration call, the LiveData observe calls and the search view's text and close-button ids all point at names that no longer resolve. Separately, choosing a department filter on the staff screen does nothing: the list keeps showing everyone because the screen never reacts to the filter the view model holds. The screen should compile again with its search, loading, empty, email and phone behaviour unchanged, and a selected filter should narrow the visible staff list.

Today the fragment leans on names whose meaning is unclear: the search-job field is typed as `e1_2`, the list gets its decoration through a bare `f(...)`, and every LiveData subscription also goes through `f(viewLifecycleOwner) { ... }`. The binding comes from `staffbinding.StaffFragmentBinding`, and the SearchView styling looks up `R.id.search_src_text` and `R.id.search_close_btn` through the app's own `R`. From how they are used, these stand for a coroutine `Job`, `addItemDecoration`, `observe`, and the appcompat SearchView ids, so I replace each one with that real API. The comment on `scope` already says it holds the latest search so the next keystroke can cancel it, and that is what a `Job?` gives. The view model's `search` waits with `delay(300)` before loading, so cancelling the job really does stop a stale query.

The binding class in the binding package is now `StaffBinding`. Renaming every use in the fragment, including the `BaseFragment<StaffFragmentBinding>` type argument, would spread the edit. I import it under the old name with `as StaffFragmentBinding`, so the class declaration and `binding.` accesses stay as they are. The SearchView ids have to come from `androidx.appcompat.R`, because the app's `R` probably does not carry them. The lookups keep the `?.` so styling is still skipped if a view is missing.

The missing behaviour is the filter. `StaffViewModel` exposes `filter` as a `MutableLiveData<StaffFilter?>` and has `applyFilter`, which narrows `items` by department. Nothing on the screen subscribes to `filter`, so setting it never changes the list. Other screens wire their LiveData through shared observer objects keyed by an integer, such as `UiStateObserver(this, 1)` in the assignment screen. I follow that pattern with `UiStateObserver(this, 8)` instead of writing an inline lambda. That observer probably needs to reach the fragment's view model, so I drop `private` from `viewModel`. I still need to check that case 8 of that observer really calls `applyFilter` on the staff view model with the emitted value, including null.

A null filter should show everyone, and `applyFilter` already handles that with `filter == null`. Because `load` re-applies the last filter after each fetch, a search finishing after a filter change keeps the narrowing. Observing with `viewLifecycleOwner` ties the subscription to the view, so returning to the screen does not stack observers. The loading, empty, email and phone observers keep the same bodies, only switching to `observe`.

A test should set `filter` to a `StaffFilter` with a given department after staff have loaded, and check that the adapter shows only matching members. It should then set it back to null and check the full list returns. It should also pin down that typing quickly cancels the earlier search, and that reopening search restores the last non-empty query.